The app's main screen has no real frame. Its "Back" link, the current destination's title and the drawer's destination links are placed as loose text at the top of the root column, outside any Scaffold, so they don't sit inside the surface padding the rest of the app uses. The drawer's surface content is meant to show them, but today it keeps its arguments and draws nothing. The drawer should be drawn inside the root Scaffold instead. Picking a destination there must still replace the whole stack, so that its screen shows and "Back" goes away.

Today the root composable builds a Router, applies any pending shortcut action or note id, and then opens a column. Inside that column it draws "Back" when router.canGoBack(), a label with current.title, and one clickable label per Destination.TOP_LEVEL that calls router.navigate(destination, true). Below that comes the current destination's screen under a replace group keyed by current.route.hashCode(). The drawer has no Scaffold around it, so it gets none of the content padding. The surface content class that ContentLambda kind 5 feeds with the app, two callbacks and two states exists, but its invoke returns without drawing anything. The drawer is therefore in the wrong place, and the intended slot is empty.

I want the root to call ScreenScaffold.scaffold with ContentLambda kind 5 as its content, and have the drawer class draw the same items there. The alternative would be to keep the inline column and only pad it by hand. That would leave the existing surface-content path unused and the drawer outside the app's frame, so I'd rather fill the slot it was built for. The drawer then draws "Back" if it has an onBack, the title from its current state, and a link per TOP_LEVEL destination. Each link keeps its replace group keyed by the route's hash, so the composer still tells the links apart.

The drawer receives the Router only as a State, next to the other states and callbacks, so a link can't call navigate itself. I'll remember a mutable state in the composition, seeded with the current destination, as the drawer's pick. A link writes its destination into that state and then runs an onPick callback. The root builds that callback to call router.navigate with the picked value and true, so the pick still becomes the only destination. The initial value of the pick only matters until the first tap, because a link always writes the state before onPick reads it. onBack is passed as null when the router can't go back, and the drawer must then leave "Back" out. The app reference is handed along but nothing in the drawer reads it.

Once the drawer draws these items, the private link and label helpers in the root have no callers left. I'll delete them, after checking that nothing else in the class still uses label. The drawer closes its own column with composer.end(true). The root's column, the replace group around screen(current, ...) and the shortcut and note-id handling stay as they are. The scaffold call passes defaults for everything except the content, and I'll check that its default mask matches the arguments I leave null.

A Robolectric test should pin the behaviour that the move must not break. Send the NEW_NOTE intent, check that "Back" is on screen, tap "Calendar" in the drawer, and then expect the calendar's text ("See your calendar here") and no "Back". That shows the drawer is really drawn inside the scaffold, that its links still reach the Router, and that a pick replaces the stack instead of pushing onto it.